Some cleanup is needed in the list fragments that show web logins, email accounts, credit cards and bank entries. A few spots wrap a primitive boolean in Boolean.valueOf before testing it, and several masking expressions call toString() on a value that is already a String. Both are redundant, and static analysis flags them. They make the code harder to read in places that decide how passwords, CCVs and PINs appear. The code should read plainly and display exactly what it does today.

In MainFragment there are two places, in the child click handling and in the view binding, where the code first checks that groupType is "Web Logins" or "Email Accounts" and then branches on Boolean.valueOf(groupType.equalsIgnoreCase("Web Logins")). equalsIgnoreCase already returns a primitive boolean, so boxing it and auto-unboxing it inside the if gives the same result with an extra boxing step. I'm replacing it with the bare call. The same file masks CCV/PIN text with myCCVPin.replaceAll("[0-9]", "*").toString() and masks bank numbers with viewPass.replaceAll("[0-9]", "*").toString(). replaceAll returns a String, and toString() on a String returns that same object, so dropping it changes nothing.

I'm not restructuring the nested condition. It could be rewritten as one if/else-if on the two group types, but that is a larger change to branching logic near card and login display. I want this pass to be purely mechanical so that review is trivial. The masking regex stays as it is. Only digits become asterisks, so labels stay readable and the expiry date, which is built separately, is never masked.

BaseListFragment masks the CCV the same way, with pass2.replaceAll("[0-9]", "*").toString(), so it gets the same fix to keep the two fragments consistent. Other fragments may use the same idiom and probably deserve a quick search. For tests, I'd pin down that a CCV/PIN string like "123 4567" masks to "*** ****", that letters and separators in bank numbers survive, and that a "Web Logins" row still takes the website branch while "Email Accounts" does not.